The abstract helper behind the future's atomic operations is a class named c8_2 in a separate l5 package. Its five methods are called e, d, c, a and b. Code that reads or writes a waiter's thread, its next link, or the future's waiters, listeners and value through these calls cannot be understood without looking up each letter. The helper and its methods should have names that say what they do, and the helper should sit in the future package with its two implementations. Behaviour must not change.

AtomicHelperUpdater and SynchronizedAtomicHelper both extend l5.c8_2 and override five single-letter methods. e lazily sets a waiter's thread. d sets its next link. c compare-and-sets the future's waiters. a swaps the listeners to Listener.TOMBSTONE. b compare-and-sets the value. AbstractFuture holds ATOMIC_HELPER as a c8_2 and calls these letters when parking, completing and resolving. Waiter's constructor calls e, and FutureTest's scenario drives a helper through all five. The class comment at the top of this file even talks about "the c8_2 operations". None of it is readable without a lookup table.

I want real names, not comments beside each call site, and not a delegate layer wrapping the letters. Comments go stale, and a wrapper would keep the opaque type as the thing everyone depends on. I'll give the future package its own abstract AtomicHelper with putThread, putNext, casWaiters, casListeners and casValue. The parameter lists and return types stay exactly as they are. The @Override annotations in both implementations then make the compiler catch any name I miss. The bodies stay untouched: the lazySet calls, the retry loops that return false only once the field holds something other than expect, and the synchronized blocks.

The callers must all move together. That means the AbstractFuture static initializer and field type, the park loop, complete and resolve, plus Waiter's constructor and the test's scenario method. The imports of l5.c8_2 go away everywhere. Whether anything else still refers to c8_2, and whether it can be deleted, still needs a look. A related file uses the same kind of naming: the class i1_2, whose method a turns a list value into strings. I'll rename it to StringLists with strings in the same pass.

Since behaviour must not change, the test should run the same scenario through both helpers. It should check that both return identical results. It should cover a successful and then a failed casValue, and the same pair for casWaiters and casListeners. It should also check that putThread and putNext leave the waiter's fields holding the values written, and that the listeners field ends up as TOMBSTONE.